The explore screen is not connected in the app's injection component: the explore setup step does nothing. As a result, explore content cannot be loaded, and the product and media carousels have nothing to render with. Install attribution is also not registered at startup, so an attributed install is neither tracked nor reported as user properties. A deep link that arrives with an app open is never opened. Explore needs to be fully wired: content loading, carousel rendering and user status should all work, and attributed deep links should open when the app starts.

Today the explore section of `AppComponent` is only a header comment and an empty `initializeExplore()`. Nothing in the component can build explore's content, its carousel renderers, the user-status lookup or the marketing tracker. The screen has no working graph behind it, and AppsFlyer never gets a conversion listener. I will follow the hand-written, generated-Dagger style the rest of the class uses. That means `Provider` fields, the existing `singleton(...)` helper, and the existing factory classes where they exist, such as `ExploreSupportedVersionProviderFactory`, `ExploreBackoffConfigFactory`, `GetUserStatusImplFactory` and `MarketingTrackerFactory`, rather than building everything inline.

The main decision is scope: which objects are shared and which are created fresh each time. `ContentRepository` only wraps `Neo`, so one instance is enough and it becomes a singleton. `GetContent` is cheap and is created per request, together with its three filter steps. The `RecyclerView.RecycledViewPool` is a singleton on purpose. `ExploreCarouselRenderer.setUpView` gives every carousel's inner RecyclerView the same pool, so card views recycle across carousels. The opposite holds for the carousel adapter and the `GravitySnapHelper`. The renderer calls `get()` on their providers once per carousel, because each RecyclerView needs its own adapter and a snap helper can attach to only one RecyclerView. I therefore pass providers, not instances. I snap to `Gravity.START`. `ExecuteActionsForVisibleCards` is created per renderer.

Next is attribution. I build one `ConversionListener` as a singleton through its factory. Its inputs are the statistics-user-properties step (backed by `analyticsSinkProvider`), the install-tracking step (backed by `analyticsTrackerProvider`), AppsFlyer, and `DeferDeepLink` on key-value storage. I then set its `deepLinksCallback`. The callback reads `af_dp` from the attribution map, parses it with AppsFlyer, and passes the result to a `RegisterAppsFlyerDeepLinksAdapter` wrapped around `ProcessDeepLinkWithWebViewFallback`. A null attribution map and a missing `af_dp` both reach the adapter as a null deep link. The adapter then invokes the no-deep-link callback, which here simply returns `Unit`. The same callback runs when processing the link does not succeed.

I considered registering the listener lazily, the first time explore or marketing is used. Attribution can arrive early in the app's life, though. So `initializeExplore` builds the `MarketingTracker` eagerly, calls `registerConversionListener` on its AppsFlyer with its conversion listener, and marks it initialized. This is the one place in this section with a side effect at component construction. For that reason `tweakRepositoryProvider`, `neoProvider`, `appsFlyerProvider`, `keyValueStorageProvider` and the analytics providers have to be assigned before `initializeExplore` runs. I still need to check the call order in the constructor.

Several supporting classes have to exist for this to compile. These are the abstract `ExploreCarouselRenderer` and its product and media subclasses, `ContentRepository` with its module mapping, the three filter steps, `DeferDeepLink`, `SetStatisticsUserProperties` and its AppsFlyer wrapper, `TrackAppsFlyerInstallation`, and `RegisterAppsFlyerDeepLinksAdapter`. The import block also grows accordingly.

Tests should cover the following:
- Unknown module types map to `EmptyModule`. Carousel `cardsType` values map to the right carousel kind. `FilterActiveCards` drops inactive cards and leaves banners untouched.
- Two carousel renderers share the same view pool but get different adapters and snap helpers.
- The conversion listener is registered exactly once while the component is built.
- The deep-link callback opens the link when `af_dp` is present. It falls through to the no-deep-link path when the attribution is null or has no `af_dp`.